The interim-password lock request is built as JSON by hand, and the temporary password name, admin password and interim password go in as-is. If any of them contains a double quote, a backslash or a control character such as a newline, the message is malformed and the device cannot read it. These values should always produce valid JSON with their text unchanged.

The requestLockInterimPw builder writes each value between literal quotes with StringBuilder.append, so whatever history.getName(), getAdminPw() and getInterimPw() return goes straight into the payload. These three are user-chosen text, so a quote or backslash ends the string early, and a raw newline is not allowed inside a JSON string at all. The other fields in that message, such as validCount, look like numbers or dates, so I leave them as they are. I could switch to a JSON library, but the comment says the key order and the all-quoted value style are fixed, and a serializer might change both. A small private static escapeJson(Object) helper keeps the output exactly the same for ordinary input.

The helper adds a backslash before a quote or a backslash, turns any character below 0x20 into a \u00xx escape, and leaves everything else as it is, including non-ASCII text. It uses String.valueOf, so a null still becomes the text null, just as append did before. Other builders in this class that append raw values probably need a look too. A test should build the message with a name containing a quote, a backslash and a newline, parse the bytes as JSON, and check that the values come back unchanged.